Starting the SDK today only stores the context and token and tracks activities. Crashes that happen right after startup are lost. Crash-side features never get set up. The backend's feature configuration is never fetched. Building the SDK should capture early crashes, bring up these features, and load the remote features.

Right now `build()` saves the application context, sets the app token on `SettingsManager`, initialises the activity tracking delegate and flips `enabled`. Nothing installs an uncaught exception handler, so a crash during startup leaves no trace. No plugin receives lifecycle or core events. The features endpoint is never called, which means cached early crashes are never synced either. I'll put `EarlyCrashHandler.install(application)` immediately after tracking init and before `enabled = true`, so it catches as early as possible. It checks for an existing instance, so a repeated build doesn't chain two handlers. Then I run `PluginsManager.init` and `start`. Init probably registers its app-state listener with the tracking delegate, which is why tracking init has to come first. Init also returns early when plugins already exist. `FeaturesFetcher.fetch()` goes last so that plugins are already subscribed when the core events it posts arrive.

Tests should build the SDK against a fake server with features set. They should check three things: the features are applied, a crash raised after build is stored in the cache and its upload is attempted, and a second build neither wraps the handler again nor duplicates the plugins.